The backspace handler for the one-digit code boxes reads a static `zero` field from ResetPasswordVerificationCodeActivity and VerifyCodeActivity into locals that nothing ever uses. Drop these dead reads so the listener stops depending on those activities. Backspace behaviour must stay exactly as it is.

In `onKey`, each branch of the `variant` switch first copies `ResetPasswordVerificationCodeActivity.zero` or `VerifyCodeActivity.zero` into a local, `resetZero` or `verifyZero`. Neither local is read again. The real work comes after, in the same form in both branches. On a key-down of keycode 67, if the current box is empty and `index > 0`, the listener clears the previous box in `views` and moves focus to it. Otherwise it returns false. So the reads do nothing except tie this listener to the two activity classes and touch their static state. Deleting the two local declarations is the whole change inside this class, and the conditions and the box-clearing code stay the same.

The `zero` fields may now have no readers. I still need to check the activities for other uses before deciding whether to remove the fields there. A test should cover both variants. Delete in an empty box at index greater than zero clears the previous box and focuses it. Index 0, a non-empty box, or a key-up does nothing.